The Dagger-style factory for the autosuggest client calls its null check through `quarirel.assortment.v1.LifecycleScopeKt`, an unrelated app helper, not Dagger's own preconditions. The factory should use the standard Dagger null check so it builds against the normal Dagger runtime and matches the other provider factories.

The static `provideAutosuggestClient` asks the module instance for a client from the url and network configuration, then runs `LifecycleScopeKt.checkNotNullFromProvides(client)` before returning it. That helper is imported from `quarirel.assortment.v1`, a package with no clear tie to dependency injection. The other factories in the project (the metrocommon configs, the coroutine dispatchers, the beacon watcher and the autosuggest url and DB factories) make the same call through this helper. Several of them also import `Factory` from odd packages such as `factory` or `di` rather than `dagger.internal`.

I could keep a local wrapper, but the right owner is `dagger.internal.Preconditions`, so I switch both the import and the call here. Behaviour should stay the same: a null from the module still fails at get() with Dagger's message. The sibling factories need the same swap. Whether this file's `Factory` import needs fixing still needs a look. After that, nothing else should use the `LifecycleScopeKt` helper. A test should stub the module to return null and confirm that get() throws.